The item screen no longer compiles after device-id lookups became nullable. The two analytics calls in the item presenter, for "item opened" and "item opened in Ali", pass a value that may now be null where a plain string is expected. They should keep sending the events with an empty id when none is available.

In ItemPresenter, both the itemOpened and itemOpenedInAli reports pass `DeviceUtils.getDeviceId(App.app.applicationContext)` straight into `reportYandexEventWithNestedEventKey` as the nested key, next to `AnalyticsEvent.ids`. The call sites read as if that lookup can now return a nullable String, probably after changes elsewhere. The reporting parameter probably stays non-null, so these calls no longer fit. The share handler in the activity has the same problem with `DeviceIdHelper.getDeviceId` and gets the same treatment there.

I will append `.orEmpty()` at both presenter call sites. I could make the analytics signature nullable, but that spreads null into the reporting layer. I could skip the event when the id is missing, but then the event is lost and the itemOpenedSent flag would need a second look. An empty string keeps the event flowing and keeps the flag behaviour as it is. The cost is that events with no device id may group under an empty key. A test should check that a null id reports an empty string and that the event is still sent once.